ShapeSelectionTool still reaches into the document's painter field directly and converts dp to pixels through AH.px from the app-support helper. The rest of the editor's tools and widgets are moving their density conversions to the debug package's DIM helper and going through the document's accessor for its painter. This file needs to follow suit. It should compile and behave as before against the updated APIs, with the same default rectangle, surface-fit fallback, stroke width and size-menu limits. Without this it stays tied to code the project is leaving behind.

Today ShapeSelectionTool reads doc.painter directly in several places. In resetRect it uses the field to get the canvas rect when no layer is selected, and to get the canvas surface RectF, both for the containment check and for the fallback selection. It reads it again when building the Size submenu, where the Width and Height SeekMnu maxima are twice the canvas rect's width and height. The default stroke width in the setup code comes from AH.px(frag.activity, 3). Sibling classes such as ShapeTool, AbstractSelectionTool, Tool.HandleDesign, PencilTool, TextTool and several widgets are switching AH.px to DIM.px in com.zalvotec.debug. I want this class consistent with them. It probably also has to match a BEDocument that now exposes its painter through getPainter().

The fix is a straight substitution. I replace every doc.painter with doc.getPainter() and AH.px with DIM.px, and add the import for com.zalvotec.debug.DIM. I am not caching the painter in a local or a field. resetRect runs at setup and on later resets, and holding a reference could go stale if the document swaps its painter. Calling the accessor each time keeps the current read-per-use behaviour. I also keep every argument the same: the 3 passed to DIM.px, the 10% inset by the shorter side, the -10% grow before the contains check, the quarter inset for the fallback, and the width() * 2 and height() * 2 menu bounds. Only the way the values are fetched changes.

Edge cases are the ones the code already handles. If the grown rect does not fit the surface, the fallback still rounds the surface RectF and insets by a quarter on each side. The guarded selListener call during superclass setup stays as it is. One thing still needs a look: whether DIM.px returns the same type as AH.px for an int argument. strokeWidth is assigned from it, as are int locals elsewhere such as ThumbPreview's padding. I should also check whether the AH import is still used anywhere in this file once px moves over.

A test should pin down that resetRect produces identical rectangles. With no selected layer and a 1000x800 canvas, each edge moves in by 80. When the grown rect overflows the surface, the result should be the middle half of the surface. The default strokeWidth should equal the DIM conversion of 3dp, and the Width and Height seek maxima should be double the canvas dimensions.